When the API reports that the current user is restricted, the app only fires a generic user-changed notification. Nothing records that the user is restricted, so pages that need a full account keep offering actions that will fail. Those pages should be able to tell the user is restricted and hide those actions. The accessor that returns the directions service is also misleadingly named, and callers should reach it as the location service.

Today the userRestrictedErrorOccurred callback in REService only calls sessionManager.notifyUserChanged(). Listeners learn that something changed, but SessionManager keeps no record of why, so they cannot tell a restricted user from an ordinary user switch. I'll give SessionManager a nullable restriction string with a setter and getter. The callback sets it to "user_restricted" before notifying, so listeners see the value when they react. Setting a new user resets it to null, so a restriction cannot carry over to the next account. A string rather than a boolean leaves room for other reasons later. Pages that need a full account will still have to read it and hide their actions, and that part needs its own look.

Separately, the accessor getEventTracker() returns the DirectionsService (featureManager), so I'll rename it to getLocationService(). Every caller has to follow, and CampusTourSubPage already calls getLocationService() together with the renamed requestRoutes. Tests should check that the restriction is set when the error arrives, that a user change clears it, and that the renamed accessor returns the same directions service instance.